The dialog code looks up its user-visible strings through `Res.getString` and `Res.format` using bare numeric indices such as 122, 9, 8 and 7. Nobody can tell which message a call shows without opening the resource table. Renumbering the table can silently attach the wrong text to a label or error. Each lookup should name the message it wants, and every dialog should keep showing exactly the text it shows today.

Right now `GenericGroupDialog` calls `Res.getString(122)` for the "expected one selected item" exception and appends the actual count. It uses 9 for the group name label, 8 when the group name is empty and 7 when the group already exists. The same magic-number pattern appears in `UserDialog`, `JREDialog` and `AD2`, and index 122 is shared by three of them. The cause is that `Res` is addressed purely by position, so the call sites carry no meaning and are fragile if the table changes.

I'll refer to the entries through named `Res` fields, such as `Res.expected_a_length_1`, `Res.groupName`, `Res.emptyGroupNameIsInvalid` and `Res.gorupnameAlreadyExists`. I'll keep the existing spelling of that last name, since other code probably shares it. I'm not putting the literal text inline, because that would drop the localisation indirection that `Res` gives. Each name has to resolve to the same index the number pointed at; otherwise a label quietly changes. Shared entries like 122, and 146 and 148 in `JREDialog`, need one name used at every site. A test should check that each named constant produces the same string the old number did, and that the exception message still ends with the selection count.